The publish screens describe albums with the app's own album types, while the photo-picker library we already bundle has its own album model. Keeping two parallel models means the loaders and screens cannot pass album data around without converting it, and the duplicate types have to be kept in sync by hand. The new dynamic publish screen should work directly with the library's album model. Behaviour must stay the same: the default first album, switching albums by name in photo and video mode, and captured photos appearing in the album list.

Today the activity keeps two query results, photoAlbumResult and videoAlbumResult, typed as AlbumListResult. It also keeps an albumEntries list of AlbumEntry that backs the album picker. It reads the folder list through a public folders field. When a row is tapped, findFolder resolves the album by name in whichever result matches the current mode. After a photo is taken, addFolder registers the photo's parent directory as an album. The photo and video mode buttons, initData's photo onLoaded callback, populateAlbums, onPhotoAlbumSelected and updateVideoSelection all test for a null result, a null folders field or an empty one before touching the first entry.

The problem is duplication. The loaders that feed this screen, AlbumBuilder2 and PhotoLoader, are switching to the library's Album and AlbumItem. Once that happens, AlbumLoader's callback will probably hand over an Album, so this activity either follows or stops compiling. Everything in the activity that reads the result has to speak the library's vocabulary: albumItems instead of folders, getAlbumItem(name) instead of findFolder, addAlbumItem instead of addFolder. Each album still has its name and photos, and the code reads those directly.

I could keep the old types here and convert at the boundary by copying folders into entries. I'm rejecting that because the screen relies on shared object identity. A captured photo is appended to photoAlbumResult.albumItems.get(0).photos. The same Album is handed to populateAlbums, and the adapter rows are looked up by name back in that same object. A copied model would let the list and the lookup tables drift apart. Swapping the types outright keeps a single object graph, and it matches what the other publish activity and the loaders do.

The edge cases are mostly about keeping the guards equivalent. Every existing null-and-empty check moves over to albumItems unchanged, so an empty or missing load still leaves photoAlbumResult null, and the photo button still returns early. getAlbumItem can return null when a name does not match. onPhotoAlbumSelected and updateVideoSelection still reject a null entry, so that path is covered. I also need addAlbumItem to add only when the album is absent. PhotoLoader previously called addFolderIfAbsent and now calls addAlbumItem, which suggests it does, but I'll confirm in the library. Otherwise a capture into an existing directory would create a duplicate row. The video callback still just stores its result for updateVideoSelection to use later.

Other places still need checking beyond this file. AlbumLoader.AlbumCallback's onLoaded signature has to take the new type. albumItemAdapter's item type has to match, since onItemClick casts getItem(position) to the album item. PhotoSelectionStore only receives the photos list, so it probably needs nothing. The old AlbumEntry and AlbumListResult can go once nothing else imports them.

A test should pin down several behaviours. After loading, the first album fills the grid and its name appears in tvAlbumItems. Tapping a row in photo mode resolves the photo album of that name, and in video mode the video album of that name. Taking a photo adds it to the first album and to its directory's album exactly once, even when that directory already exists. An empty load leaves both mode buttons doing nothing, without crashing.